The subtitle updater for related records still points at the old RelatedElementsViewModel and its members: currentUser, the stepsLive steps LiveData, and the popup launcher type. The view model it works with is now RelatedRecordsViewModel, with a static currentUser lookup and a detailsSource LiveData. SubtitleUpdate should use the current view model so related-record subtitles and the transient "related to" progress step keep working.

Right now SubtitleUpdate takes a RelatedElementsViewModel. It reads the expression manager from viewModel.currentUser. On the main dispatcher it pushes a ChartData built from RelatedToFormatStep into viewModel.stepsLive. After loadExpressionManager it clears that LiveData, sets the subtitle from buildSubtitle, and then nulls loadJob. The related records UI now goes through RelatedRecordsViewModel. That class exposes currentUser as a static helper taking the view model, which also builds the list items, and its loadJob is a Job. So this class has to follow it. I'll change the constructor parameter and buildSubtitle's stepCountLiveData parameter to RelatedRecordsViewModel. I'll call RelatedRecordsViewModel.currentUser(viewModel), and write to detailsSource, which replaces stepsLive.

The order stays the same: set the step, load, clear to null, then set the subtitle. The view model notes that currentUser throws when no user is signed in, so with no session SubtitleUpdate fails at the first call. That matches how the item list already behaves. The item class switches its launcher to RelatedRecordsViewModel.LaunchPopup. Any other caller of the old type probably needs a look. A test should check that detailsSource gets the step and is then cleared to null before subtitleLiveData gets its value, and that loadJob ends up null.